The UI tests still refer to catalogue data that the shared test fixtures no longer match, such as the Shoes category, the product ids p-1003 and p-1004, and products like Hemp sneakers. The tests should be brought in line with the current fixture catalogue so they exercise real behaviour again instead of failing or passing by accident.

In CategoryListFragmentTest, anEmptyCategoryShowsNoResults opens "Shoes" through openShirts and expects CategoryFragment to show the no_results_text string, with neither "Linen Shirt" nor "Striped Dress" listed. The test only means something if the category it picks really has no products. With the reworked fixture catalogue, Shoes probably either holds products now or is no longer offered under shirts, so it no longer serves as the empty case. Skirts fits the intent better: I expect it to appear in the list, with nothing filed under it. I still need to check the fixture data to confirm that Skirts exists there and has no products.

The rest of the test stays as it is. It still checks for the no-results text and still checks that the shop's own products do not leak into the listing, so only the category name and the doc comment change. Other tests that depend on the same catalogue need matching updates. In PavilionPagesTest, the popular categories now include Shirts rather than Shoes. HomePageFragmentTest now favourites p2 and p1 and expects Wool Sweater and Linen Shirt to show selected hearts.